Grid thumbnails in the gallery's media list never seem to load, so every cell shows nothing useful. Tapping a video to open it in a popup is also unreliable: a video already playing in a popup is not always recognised, so the same clip can open in a second popup, and the "Video already Playing in Popup" warning can fail to appear. Thumbnails should load from each item's path, with the gallery background drawable shown while loading and on failure. The same video should be recognised by its path text wherever the popup checks run. The "multiple popups" setting must keep working as before.

Right now the thumbnail code in the bind method calls `r.o(context, ...)` with a long message about starting a load on an unattached View, then builds a chain that starts from `((b.b.a.b_2) null).b(context)` and casts the result through `h` twice. It is unclear what these short names are. If `b` is an instance method, that chain dereferences null on every bind. The whole block sits inside `try { ... } catch (Exception e1) {}`, so any failure is swallowed and the cell gets no image, which would probably explain the blank thumbnails. I plan to use plain Glide instead: `Glide.with(context).load(path).placeholder(...).error(...).into(viewHolder.thumbnail)`, with `R.drawable.gallery_backgroundvideo` for both the placeholder and the error image. The other adapters that show thumbnails already load images this way, and doing the same here removes the `a.b.k.r` and `b.b.a.h` imports.

The popup logic compares paths with `!=` and `==`: `serviceOne.currentPath != GalleryActivity.lastPath`, the serviceTwo and serviceThree checks, and `DefaultService.currentVideoPath == GalleryActivity.lastPath`. That compares object references, not text. Two String objects holding the same path count as different, so the duplicate guards can let the same video into another popup, and the "already playing" branch can miss a match. The fix is `equals`.

I call `equals` on `GalleryActivity.lastPath` and pass the service field as the argument. The service paths can be null; for example, serviceThree's close listener sets `serviceThree.currentVideoPath = null` when its popup closes. `lastPath.equals(null)` returns false, which reads correctly as "not the same video", whereas calling `equals` on a null service field would throw. The opposite case matters too: if `lastPath` is null, every one of these checks now throws. The comment says the thumbnail and open button record the tapped view before this point, so `lastPath` is probably set by then, but I still need to confirm where it is assigned.

The preference read changes too. It goes from `GalleryActivity.appPreferences` with `sharedPreferences` and `multipleSettingsKey` to `GalleryActivity.adHelper` with `preferences` and `multipleViewKey`. In `AppPreferences`, `sharedPreferences` is the same store object as `preferences`, and `multipleSettingsKey` is initialised to `multipleViewKey`. So the setting's value and its default of true stay the same. The gallery simply reads it under the same names the full player uses.

Several service fields get renamed: `serviceOne.videoHeight` becomes `videoHeight_p` in the 1080 check, and `serviceTwo.currentVideoUri` becomes `mVideoPath`. Neither rename changes any logic. Outside this file, `GalleryActivity` has to expose an `AppPreferences` field named `adHelper`, and the services have to declare these field names. I still need to check that each of them is really a path String and is set when the popup starts. Everything else stays as it is: the `viewSize` limit of 3, the autoPlay / isPaused / isLoading order, and the `maxClips`, `minDuration` and `recordCount` assignments.

A test should bind a grid item and check that Glide is asked to load that item's path into the thumbnail, with the background drawable as placeholder and error image. For the popup path, it should set `lastPath` and a service's current path to equal but separate String instances, then check that no second popup starts and, for `DefaultService`, that the "Video already Playing in Popup" toast appears. It should also check that a null service path does not crash and lets the popup start. Finally, turning the multiple-popups preference off should still route the tap to the single-popup branch.